The LowMemoryDialog's host callbacks have misleading names. One callback merges a group of layers into a single new layer, yet it reads as if it replaces the layer list. The other reports whether memory is still low, yet it reads as a question about whether more groups exist. This confuses anyone implementing or reading the host contract. Rename them so each name says what the callback actually does. Behaviour must stay the same.

The LayerSource interface today declares setLayers and hasNextGroup. In DrawingFragment, setLayers builds a new SketchLayer from the selection, which is a merge, not a replacement. hasNextGroup compares used memory against a share of maxMemory, so it answers "is memory low". The dialog's mergeGroup even carries a comment warning that the decision to continue comes from the host rather than the rebuilt groups, which shows how badly the name misleads. runIfMemoryAvailable in DrawingFragment also calls hasNextGroup to decide whether to show the dialog, so that name reads wrongly there too. I'll rename the two methods to mergeLayers and isMemoryLow.

This is a pure rename. The merge, the collectGarbageIfLow call, the buildGroups call and the refreshGroup branching all stay as they are. Every implementer has to follow the new names. That means the DrawingFragment overrides and its internal call, plus the fake host in LowMemoryDialogTest, which records merged selections and returns a memoryLow flag. Those existing tests should keep passing unchanged apart from the new names. I should also search the project for any other LayerSource implementer.